The data-binding class for the agreement screen, which holds a title bar include, a container and a web view, calls its base-class lifecycle methods through single-letter names: b, e, f, i, d and a. Nobody can tell what these do without digging into the base class. The same problem affects the other binding classes in the project. I want this class to use the standard, descriptive names for these methods with no change in behaviour. The lifecycle should read clearly, and the class should stay consistent with its sibling bindings.

At present the constructor maps three bindings and registers the title bar include through b. It tags the container and the root, then calls e to mark everything dirty. e sets dirtyFlags to 2, invalidates the title bar and then calls i. f reports pending work when either the local flags or the title bar's f says so. The title data setter ends with super.i(). d reads and clears the flags, passes the title data to the include when the flag is set, and then unconditionally calls a(titleBar) so the include is flushed on every pass.

These are the base-class hooks. From their use they are setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. The sibling bindings, such as the job-career and home bindings, are being moved to those same names, so this class has to follow. The overrides are the delicate part. If invalidateAll, hasPendingBindings and executeBindings keep their old names while the base class exposes the real ones, they either stop overriding or fail to compile. So I rename each override together with every call site in one pass: the call on the included binding, the super call in the setter and the static flush at the end.

The flag value 2, the property id 47, the unconditional flush of the include and the order of the constructor calls all stay exactly as they are. A test should inflate the layout and check that hasPendingBindings is true right after construction. Setting title data and running executePendingBindings should then reach the title bar's setTitleData and leave no pending bindings.